In ChatManager, the public method that marks a user's chat messages as read up to a given message is named `editMessageAsync`. Its private helpers carry "EditMessage" names too. Nothing is edited, so anyone reading a call site is misled about what happens. Give the method and its helpers names that say they mark messages read up to a point, and update every caller, without changing behaviour.

Today `editMessageAsync(userId, messageId)` returns `Completable.complete()` when `chatDatabase.hasUnreadUpTo` reports nothing unread. Otherwise it pushes the user id to `userSubject`, pushes the new `countUnread()` to `unreadCountSubject`, and creates a Completable. That Completable calls `requestEditMessage`, which hits `chatApi.markMessageReadAsync` with the access token, user id and index. The response goes to `onEditMessageResponse`, which parses an `ApiStatus`; errors go to `onEditMessageError`, which logs and forwards them. Nothing there edits a message. The naming is simply wrong, and it sits right next to `requestMarkChatRead`, which makes the mismatch confusing. I'll rename the whole chain consistently to the "mark read up to" wording: `markReadUpToAsync`, `requestMarkReadUpTo`, `onMarkReadUpToResponse`, `onMarkReadUpToError`. Keeping all four in step avoids a half-renamed set. I'm not adding a new method and deprecating the old one. That would keep the misleading name around, and a straight rename lets the compiler flag every caller.

The bodies stay exactly as they are, so the early return, the subject emissions and the error path behave the same. The public name changes, so callers must change too. `ContactDetailViewModel` calls `editMessageAsync` on `profileRepository` and needs the new name. Whatever that repository delegates to should also be checked so the names line up. There are probably other call sites, and a project-wide search is needed. Existing tests should keep passing once renamed. They should still pin down the short-circuit when nothing is unread, and that the API is called with the given user id and index otherwise.